In the gold points ledger screen, picking the "-Select-" placeholder in the filter spinner acts like choosing Today and reloads the list. That happens when the spinner first appears, too. The placeholder should leave the current filter alone and trigger no reload.

Right now onItemSelected treats the "-Select-" label as a real choice. It sets filter to "1", the same value Today uses, and then falls through to the code that starts a new load. Android calls onItemSelected for the initial selection when the spinner is first laid out, so the screen probably fires an extra Today load on open. Selecting the placeholder later also silently replaces whatever filter the user had chosen. The fix is to return early from onItemSelected when the placeholder is picked. Mapping the placeholder to a different value would still reload, and keeping filter unchanged while still loading would repeat the request for no reason.

Today still maps to "1" and the other labels stay as they are. The listener's comments need updating to match the new behaviour. A test should check two things: selecting position 0 ("-Select-") leaves filter unchanged and starts no load, and selecting Today sets "1" and loads.